The logout paths in the account settings screen call a reset method on the iSpace application class that does not match what that class provides, so the project does not build. Logging out should still clear the account's shared state and return to login, and the app should build and start again.

Both logout branches in AccountSetActivity do the same sequence. They broadcast the system-exit intent, save an empty account with app.saveAccount(0, "", ""), call iSpace.resetState(), set the account detail to null, and then start LoginScreenActivity. RegisterActivity does something similar after saving a new account, calling iSpace.onAccountSaved(). These two names probably do not match the static reset that iSpace actually offers, which I take to be resetStatics. Other callers show the same kind of drift (getUserId, addActivity), and those are being moved to loadAccountNumber and registerActivity.

I won't add resetState or onAccountSaved as aliases on iSpace. Instead I'll point every caller at the single resetStatics, so that logout and registration clear the same shared state the same way. The order stays as it is: save the empty account, reset, then clear the detail. I still need to check that resetStatics really clears everything the old calls were meant to clear. A test should log out and then check that the static state is empty and that the next activity is LoginScreenActivity.